The student app's MVP contracts, starting with ReadTaskContract, still depend on the app's own base classes and response wrapper and on RxJava 1. They should use the shared app.base2 MVP base types, the shared BaseResponse from app.net.model, and RxJava 3 Observable. This keeps them compatible with the rest of the app's migrated networking and MVP stack.

ReadTaskContract imports BaseModel, BasePresenter and BaseView from com.torletia.student.base, BaseResponse from com.torletia.student.basebean, and Observable from rx. So its Model methods return RxJava 1 Observables of the local response type. The same pattern recurs across the other contracts in this package, such as SignUp, Setting, SignIn and ShareDetial, and they are all moving together. I'm switching the imports to app.base2 for the MVP bases, app.net.model.BaseResponse, and io.reactivex.rxjava3.core.Observable. The interface body should compile unchanged as long as the new base types keep the same simple names and generic shape. I'll need to check that.

The bigger work is elsewhere. The ReadTask model implementation and presenter have to emit and subscribe with RxJava 3 types. The old rx Subscriber/Subscription handling probably needs to become Observer/Disposable. The API service interface has to return the new Observable. The build should then compile with no remaining rx.Observable references. A quick check that a ReadTask request still delivers its BaseResponse to the view would confirm the wiring.